In the today-data screen, the array that holds how many heart-rate readings fall in each hour is named `dataTimeDataLength`. The name suggests a time or data length, not a count. This makes the hourly heart-rate averaging hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method builds 24 hourly buckets from `sportDataList`. For each row it adds the heart rate into `dataHeartRate` at the row's hour, and it increments `dataTimeDataLength` at that hour only when the reading is above zero. Afterwards, every hour with a non-zero sum is divided by that count to get an average. So the array is a count of heart-rate readings per hour, but its name hides that. It reads as if it were a duration or a length of data, and that makes the division look suspicious. I'm renaming it to `heartRateCounts` so the average reads plainly as a sum over a count.

This is a pure rename of a local variable. The comments already explain that only positive readings are counted and that zero-sum hours are skipped. I'm leaving those comments as they are, and I'm leaving the loop and the division untouched. Because the array is local, nothing outside this method refers to it. The only places to update are its declaration, the increment and the divisor. The hourly averages should be the same as before.